The toast helper in com.zenritec.recite.utils is moving from the name ToastUtils to ToastHelper. The improve-hint click handler still imports and calls ToastUtils, so it has to follow the rename. Its behavior must not change: a non-positive message id still shows the failure toast.

Today ImproveHintClickHandler first logs the click. If userChat.messageId is zero or negative, it calls ToastUtils.showSafely with activity.aiHintFailedToastMessage and returns. Otherwise it calls viewModel.getImproveHint. The only thing wrong here is that it refers to the helper by its old name. Once that name is gone, this file probably stops compiling. So I change the import and the one call site to ToastHelper.showSafely and leave the branch logic and the Analytics import alone. I'm not adding an alias or typealias for the old name, because every caller is being moved in the same sweep.

The sibling click handlers in this package need the same swap, and so do the Java callers such as SpeechEvaluator and AssociatedWordAdapter. HomeVideoCardView also needs care: it used to call plain show, and it now moves to showSafely. A test should check two things. A non-positive id shows the toast and never calls getImproveHint. A positive id calls getImproveHint exactly once.